The settings row views look up their child views through an oddly named helper, `i0_2.y`, whose purpose is unclear to anyone reading the code. These lookups should use the standard, recognizable view-binding lookup, so the code reads clearly and stays consistent with other view classes.

In `SettingMenuItem`, the constructor inflates a row and fetches the circle, icon and header by id through `i0_2.y`. A missing view raises the `missingView` NullPointerException, and the root is then cast to `ConstraintLayout`. The helper's name says nothing about what it does. It appears to do the same job as the AndroidX `ViewBindings.findChildViewById`, which sibling classes are moving to, so I want to use that library call directly rather than keep or rename a local wrapper. I should still confirm that `i0_2.y` behaves the same way.

Because the call is generic, Kotlin needs an explicit type argument. I pass `android.view.View` and keep the existing nullable casts to `ImageView` and `TextView`, so the error path and the `HeaderRowBinding` construction stay the same. The import changes accordingly. A test should inflate the row and check that all three views bind. It should also check that a layout missing one of the ids throws with that id's resource name.